FollowersFragment casts its inflated fragment_followers layout to RelativeLayout even though it only uses it as a plain View. That couples the fragment to the layout's root type, so changing the root container would crash at runtime. The fragment should work whatever root the layout uses.

In onCreateView the fragment inflates R.layout.fragment_followers and casts the result with "as RelativeLayout". It then only calls findViewById for rvWavers and presumably returns the view. Both of those work on any View, so the cast gains nothing. If someone swaps the layout's root for a ConstraintLayout or LinearLayout, the code still compiles, but onCreateView throws a ClassCastException. The return type is already View, so I can drop the cast and let the inferred type be View. That also makes the android.widget.RelativeLayout import unused, so it should go.

I'm not narrowing the cast to ViewGroup instead, because nothing here needs ViewGroup members. Before finishing I should check that the rest of onCreateView doesn't call anything RelativeLayout-specific on view. The same cleanup of redundant casts and temporaries is happening in other adapters and activities. A test should confirm that the fragment inflates and finds rvWavers with its decoration attached, and it would still pass after the layout's root type changes.